Several news lists use separate adapters that do nearly the same job: the category fragments and search use NewsByCategoryAdapter, and the latest-news video fragment uses NewsByVideoAdapter. Each adapter keeps its own copy of native-ad insertion and load-more footer handling. A fix to ad placement or the loading footer has to be made in more than one place, and the copies can drift apart. The wanted outcome is one shared news list adapter that every fragment and the search screen use, with the same ad and footer behaviour everywhere.

Today NewsByCategoryFragment builds a NewsByCategoryAdapter over its articles list when the first page loads. When more pages load, it only notifies that same adapter. While filling the list, the fragment inserts null placeholders where posInPage % AppConfig.maxColumns == 0, except on the last element of the final page. Each NativeAd from the AdLoader callback goes to adapter.addNativeAd, which fills the next placeholder. When a page comes back empty, or scrolling reaches the end, the fragment calls adapter.hideProgress to drop the loading footer. NewsByCategoryFragment2 and ActivitySearch follow the same pattern with the same adapter. LatestNewsFragment3 does it with NewsByVideoAdapter.

The other callers are moving to a single NewsAdapter, so this fragment has to move too. The shared adapter takes a third constructor argument. I pass false here, as the other list screens do. What that flag selects inside NewsAdapter still needs a look, to confirm false gives the plain category layout this screen showed before. The method names change as well: addNativeAd becomes addAd and hideProgress becomes hideProgressBar. I keep the try/catch wrappers around these calls, because ads can arrive after the adapter is replaced or the view is gone. The placeholder comment should name addAd so it stays accurate. The fragment's own placeholder logic stays as it is. Only the adapter it hands the list to changes.

The old adapter classes are probably removed along with this, so every reference has to move at once or the build breaks. A test should check three things: ads land in the null slots in order, no slot is added after the very last item, and the footer disappears both on an empty page and on scroll past the end.